Code that needs a file's extension or name currently goes through a helper that is nested inside a name-utilities class in the file support package, so it is called in different ways in different places. Consolidate on one top-level file utility so every caller uses the same entry point.

In MoveFilesFailedDialog, the non-image branch picks its icon from ContentUtils.getFileTypeIcon, passing it the extension from FileNameUtils.FileUtil.getExtension(file.name). The same helper is reached in other ways elsewhere. Some call sites use the nested FileNameUtils.FileUtil, some call FileNameUtils.getExtension directly, and one Java activity imports FileNameUtils from the file.util subpackage. LogUtils also calls FileNameUtils.FileUtil.isStorageAvailable. Having several paths to the same logic is confusing, and it risks callers quietly drifting apart.

I'll import the top-level FileUtil from support.file.util and call FileUtil.getExtension directly. I'm assuming it returns the same thing as the old nested call, including what it returns for a name with no dot, since the icon lookup depends on that. This still needs a look. The storage check in LogUtils maps to isExternalStorageMounted, and I should confirm its meaning matches the old isStorageAvailable. Every other importer of FileNameUtils has to move over in the same change. A small test should check that getExtension gives the same results as before for names that have an extension and names that don't.